The sync commands that make network requests refer to the HTTP call, response and response-body types through short, unclear names such as `b<g0>`, `q_2` and member calls like `l()`, `q()`, `e()`, `a()` and `b()`. Nobody can tell from reading them that these mean executing a request, checking cancellation, reading the status code or opening the body stream. That makes the get, send and stream commands hard to review and risky to change. The commands should be written against the Retrofit/OkHttp types and method names under their real, documented names, and their behaviour should stay exactly as it is.

In `AbstractGetSyncCommand.execute()` the call is built by `createCall` and run with `call?.l()`. The result is then chosen in three exclusive branches. `response.e()` sends the body stream, `response.a()?.a()`, to `parseResponse`. If that fails, `call!!.q()` yields a successful `SyncResult`. Otherwise `parseResult` runs. After that, `response.b()` fills `networkResponseCode` whenever parsing left it at -1. The catch path and the final `syncCommandCancelled` flag both depend on `q()`. Reading it against how Retrofit is used, these map to `execute()`, `isSuccessful()`, `body()?.byteStream()`, `isCanceled()` and `code()`. The field type `b<g0>` is `Call<ResponseBody>`.

I am doing a one-for-one rename rather than adding a wrapper around the call. The goal is readability with no change in behaviour. A wrapper would add a layer to review and would still hide what each operation does. The branch order, the -1 fallback, the `!cancelled && call != null && !isCanceled()` guard in the IOException handler, and the clearing of `call` before returning all stay as they are.

The abstract `createCall` signature changes, so every subclass has to follow. That includes `GetVideoStreamUrlCommand`, which returns null from it and runs its own `Call<VideoContract.VideoUrl>`. Its transcript fetch reads `body?.source()?.inputStream()`. `GetLannoZaStreamCommand` and `AbstractSendSyncCommand` need the same treatment: `doSend`, `toResult` and `applyResponse` move to `Call<R>` and `Response<R>`. Any other `createCall` overrides and service interfaces still need a look so the project compiles against the real types. I also need to check that each old member maps to the right new one, with particular care that the nested `a()` on the body is the byte stream and not something else.

Tests should pin the behaviour, not the names. With a mocked `Call<ResponseBody>`:
- A successful response must reach `parseResponse` with the body's byte stream.
- An unsuccessful response on a cancelled call must give a successful result without parsing, and `syncCommandCancelled` must be true.
- An unsuccessful, uncancelled response must go through `parseResult`.
- When parsing leaves -1, the HTTP code must fill `networkResponseCode`.
- An IOException on an uncancelled call must be recorded as the result's error.